The album-merging code in FileScanReceiver, and the two duplicate-image checks that come before saving to MomentStore, use meaningless local names: list1, list2, a, b, aa, and a boolean called b. A reader cannot tell which list holds image albums and which holds video albums, or what the flags mean, without tracing back to the queries. Rename these locals so their roles are obvious. The aim is easier review and maintenance of this scanning logic. Behaviour must stay exactly the same: the same album order, the same merge results and the same images saved.

In the album-building method, the image cursor goes to buildAlbumsFromCursor with media type 1 and the result is stored as list1. The video cursor uses type 0 and is stored as list2. Then albumList receives every video album first. For each image album, an inner loop looks for a video album with an equal folderPath. When it finds one, it appends the image album's images, sets sortOrder to 1, adds to imageCount, sets the flag aa and breaks. If the flag is still false after the loop, the image album itself is appended. The logic is fine. The names are the problem: "a", "b" and "aa" say nothing, and the existing comment already has to explain that list2 means the video albums.

I rename list1 to imageAlbums and list2 to videoAlbums, matching the comment's own wording. The loop variables become imageAlbum and videoAlbum, and the flag becomes merged, because that is exactly what it records. The comment that mentions list2 has to be updated at the same time or it turns stale. It is the only mention of those names I need to fix here. I also keep the separate declaration and assignment of the flag as it is, so the change stays a pure rename and is easy to review.

Two other places use a boolean b to mean the same thing: the image's path already matches an entry in savedImages (or savedCurImages in onReceive2). If it matches, saving is skipped. I rename both to alreadySaved. The second one sits inside a loop whose variable is image and under code that also uses m. I need to make sure neither new name collides with an existing local in those scopes. The album method already declares imageCursor and videoCursor. imageAlbum is a different identifier, so there is no shadowing. I could replace the manual search with a set lookup or a stream anyMatch, but that would change the iteration behaviour and the cost profile. It also goes beyond the goal of making the code readable, so I leave the structure alone.

The edge cases are all things that must not change. The merge still stops at the first folder match, so if two video albums share a folder, only the first one receives the images. Video albums stay ahead of unmerged image albums in albumList before the later sort. The image-save path still sets imageType to 1 and still increments addImages only for new paths. Because nothing is renamed outside local scope, no other file or caller should need updating. A quick search for list1 and list2 elsewhere in this class is still worthwhile.

Tests should pin down current behaviour, not new behaviour. For merging, give one image album and one video album with the same folderPath. Expect a single entry whose images contain both sets, whose imageCount is the sum, and whose sortOrder is 1. Also check that an image album with a distinct folder is appended after the video albums. For the save checks, a path already in savedImages must not trigger saveImage, and a new path must trigger it once.